The workbook's protection settings live only on the workbook object itself, so the underlying workbook model never sees them. Anything that reads protection from the model, such as saving, can probably miss what the user set or what was read from the file. Protection should be held in one place. Copying and pasting cells between workbooks also needs a way to find or add a matching font and cell style in the destination workbook.

Today M() lazily creates a private be field and returns it, and a(be) stores the protection read from a file in that same field. The workbook model j therefore holds no protection at all. I want j.s to be the single home for it. M() will create a be on j.s when it is null and return j.s, and a(be) will assign to j.s. Then the model, and whatever writes from it, probably sees the same object the user edits, and the private field can go. I keep the lazy creation so M() never returns null.

For copying formatting, I add a font lookup. When add is true it delegates to j.findFont, which probably adds the font if it is missing. Otherwise it scans indices below j.fontCount(), skips index 4, returns the first font whose sameAs matches, and returns -1 if none does. The style lookup calls j.findFormat, marks the workbook modified, and wraps the result as an n. Since it may add a format, it sets modified even when a match already exists. I also rename sheetIndex to the overloaded a(String) and update the callers in the formula code and CellRangePaster. Tests should check that protection set through M() or a(be) is the object on j.s, and that the font lookup without adding returns -1 for an unknown font and never matches index 4.